MainActivity does not build against the permission library, logging helper and dialog class the project actually uses. Its location-permission request is a chain of single-letter calls ending in `h_()`, and it calls `LogUtil.print`, `SCDialog.showOneButton`, `showTwoButtons` and `close`. Until it builds, the app cannot launch from its launcher activity, and the main screen cannot be driven with its bottom tabs and update dialogs. The permission flow must keep its behaviour. On grant, location starts. On every denial a toast shows, and the permission dialog appears only when the permission is always denied.

Today `requestLocationPermission` builds its request as `AndPermission.a(this).a().a(ACCESS_COARSE_LOCATION).a(new RuntimeRationale()).a(...).b(...).h_()`, and the denial branch checks `AndPermission.a(this, PermissionListeners)`. What each letter means is unclear from the names. The structure still reads plainly, though. There is an entry point on the activity, a runtime-permission request, the permission, a rationale, a granted callback that calls `LocationManager.getInstance().initLocation()` and sets a listener, and a denied callback that always toasts `failed_to_obtain_location_permission`. Only when a two-argument check passes does it show `PermissonDialog`. A final call fires the request. The same file also calls `LogUtil.print` in `onResume`, plus `showOneButton`, `showTwoButtons` and `close` on `SCDialog` in the two update dialogs. I need to confirm against the library and helper sources that none of these names resolve.

The fix is to spell each call by its real name. That means `with`, `runtime`, `permission`, `rationale`, `onGranted`, `onDenied`, `hasAlwaysDeniedPermission` and `start`. For the other helpers it means `LogUtil.d`, `showDialog`, `showTwoButtonDialog` and `dismissDialog`. I keep the chain order and the lambdas exactly as they are, so the granted and denied bodies don't change. I could rewrite the permission request with the platform API directly, but that would change the rationale and always-denied behaviour the current code depends on. Renaming keeps the semantics.

One subtle point is the denied path. The toast must still fire on every denial, and the dialog only when `hasAlwaysDeniedPermission` is true. The existing comment there says exactly that, and it stays accurate. The optional update dialog still starts `AppUpdateService` with the `url` extra before dismissing. The forced one still opens `ForceUpdateDialog` or exits through `ActivityUtils.exitApp`. The button labels stay the same. Other classes that use the same helpers under the old names probably need the same treatment, and I'll have to look.

Tests should launch MainActivity under Robolectric with `ACCESS_COARSE_LOCATION` granted. They should check that setup completes and that the bottom navigation `bnv_main` can switch through its tabs. The granted callback should then run without crashing. A denial case would check that the toast always appears and that the dialog appears only for an always-denied permission.